The camera screens still build their shutter tint lists through `SelectorUtils` in the shared `com.lb.library` package. Colour and selector helpers are being consolidated into `ColorUtils`, and the night mode UI has not been moved over yet. It needs to follow the same helper as the other camera modes so the shutter keeps its white tint, with the dimmed 0xCC variant for its second state.

In `NightUI`, both `mShutterBtn` and `mFloatingShutterButton` get their image tint from `SelectorUtils.createColorStateList(Color.WHITE, 0xCCFFFFFF)`. The library's colour-state-list helpers are moving under `ColorUtils`, and the same swap is happening in `ProUI`, `ShortVideoUI`, `WatermarkShutterBtn` and `PrivacyPolicyBottomView`. So this file should call `ColorUtils.createColorStateList` with the same arguments. The `SelectorUtils` import then has no users here and goes away, replaced by `com.lb.library.ColorUtils`. I keep the colours exactly as they are, plain white and white at 0xCC alpha, because this is a rename and not a visual change. The existing comment about 80% opacity stays accurate.

One thing to watch is a name clash. `PrivacyPolicyBottomView` already uses an unqualified `ColorUtils` for `setAlphaComponent`, probably the androidx one, so there the library class has to be fully qualified. Before adding the import in this file, I need to check that nothing else imports a different `ColorUtils`. I also need to confirm that the library version actually provides `ColorUtils.createColorStateList(int, int)` with the same state mapping as before. The main thing to verify is that the module compiles, and then a quick visual check that the pressed and normal tints on both shutters in night mode look unchanged.